The pick-time screen for ordering a service no longer builds. The shared code it relies on has been reorganised: the keyboard, date and view helpers now live in other packages; the shared view model's live values no longer carry their element types and are written through a different setter; and the time-slot and calendar dialogs are now created and wired through renamed entry points. The fragment needs to build against these APIs and behave exactly as it does today: same price reloads, loading indicator, slot selection and date handling.

Today the fragment imports KeyboardUtils, DateUtils and ViewUtils from packages that no longer hold them. It also reads the shared view model's LiveData as if it were typed: selectedTimeSlot as TimeSlot, selectedServiceId as Int, selectedAddress as CustomerAddress, timeSlots as a list of slots, and priceLoading as a plain Boolean. It writes values by assigning to value. It opens the slot picker through TimeSlotPickerDialog.Factory.newInstance with setOnTimePickedListener, and the calendar through CalendarDialog.newInstance. None of these still match the shared code, so the file fails to compile. The neighbouring fragments and dialogs are probably being moved onto the same APIs at the same time.

Most fixes are mechanical: point the imports at the new locations, create the time-slot picker through TimeSlotPickerDialog.Companion.create, and create the calendar through CalendarDialog.factory. The slot picker's callback is now registered through setOnTimePicker and passes the slot without a type, so I cast it to TimeSlot? first. Writes to the shared live values now go through a method named k. The name is unclear, but it is the setter these values expose, and the other screens use it the same way.

Reads need the most care. The view model's live values now return untyped values, so I cast at each read site: TimeSlot? for the selected slot, Int? for the service id, CustomerAddress? before taking provinceCode, and List<TimeSlot>? for the observed slots. I could make the view model's fields generic again instead, but that reaches into shared code that other screens already depend on in its current form. Casting where the value is used keeps the change inside this fragment. I use the hard as rather than as?, so a wrong type fails loudly instead of quietly becoming null and sending a null service id into loadSingleMcTypePrice. The list cast is unchecked at runtime, so a wrong element type would only show up later, when a slot is used.

Nullability changes two spots. The loading observer now receives a value that may be null, so the check becomes loading == true, and null hides the loading view instead of crashing. The pending-address observer now takes CustomerAddress?, and the immediate reload reads address?.provinceCode, so a null address reloads with a null province rather than throwing. The deferral logic stays as it is: refreshOnResume is set to !isResumed. A resumed fragment reloads at once. A paused one waits for onResume, which reloads once and clears the flag.

Everything else I keep as it is. Choosing today, tomorrow or another day still clears the selected slot, writing null through the same setter and resetting the label. An invalid calendar pick still discards the previously chosen time. The slot list is still copied into an ArrayList before it goes to the dialog. The chosen date label is still written to selectedDate before the picker opens.

A test should pin down the following. An address that arrives while the fragment is resumed triggers one price reload with that province. One that arrives while paused triggers exactly one reload on the next resume and none after that. A null loading value hides the indicator. A slot picked in the dialog appears in the label and can be read back through selectedTimeSlot. Switching to today or tomorrow resets the slot to null.